The official account's phone number "10000000000" and uid "833457980" are hard-coded as string literals in many places, such as user profile screens, chat and several list adapters. Changing or auditing either identifier means hunting down every copy. It should be defined once and referenced everywhere it is used.

In UserDataActivity, two checks compare against the literal "10000000000". One is in the branch that shows rightIv unless the phone is that number. The other is in updateRelation, where for NEXUS_FRIEND the add-friend view stays visible when hxid equals it. The same literal appears in ChatListActivity and in two adapters, and the uid "833457980" is repeated in others. There is no single source. A typo in one copy or a change to the account would silently break the official-account behaviour in some screens but not others.

I'll add OFFICIAL_PHONE and OFFICIAL_UID to MyConstant, since that class already holds NEXUS_FRIEND and similar values, and swap each literal for the constant. Kotlin and Java files that lack the import will need it. I'm keeping the phone-versus-uid split exactly as it is at each site, and I'm keeping the call order: literal.equals(x) becomes the constant's equals, and x.equals(literal) stays that way round. That way, null handling does not change. Behaviour should be identical. A test can confirm that the official number still hides rightIv and keeps the add-friend view for friends.